Amazon billing sometimes loses answers from the store. When the store replies quickly, the reply for a user-data, product-data or purchase request can come in before the app has noted that it is waiting for it. The reply then has nowhere to go. A user-data or product query hangs until its timeout fires, and a purchase may lose track of which product and offering it was for. Every reply from the store should reach the request that asked for it, however fast it arrives, so that lookups and purchases finish reliably.

Right now `userData`, `queryProducts` and `purchase` first call `PurchasingService` to get a request id, and only then take the lock on `userDataRequests`, `productDataRequests` or `purchases` to record the callbacks under that id. The store answers on its own schedule. If the answer comes between the call returning and the entry being stored, the response side finds nothing under that `RequestId`, so the answer is dropped. For the two queries, the caller then waits until the `MultiTaskRunnable` timeout posted on `main` after `timeoutMillis`. For a purchase, `onPurchaseResponse` probably cannot find the product identifier and `OfferingContext` it needs.

I can't register the entry before the call, because the id only exists once `PurchasingService` returns it. So I'll make the call itself inside the same `synchronized` block that stores the entry. The response path waits on that lock, so it cannot look up the id until registration is finished. The block returns the id, and the timeout is still posted after the lock is released, as it is today. This relies on the store sending its answer on another thread. If it ever called back on the same thread from inside the call, the lock is reentrant and would not hold it off. That is worth a look, but it does not seem to be how these answers arrive. Holding the lock across the call should cost little, since the call only starts a request and returns an id.

A test should use a fake store that answers each request from another thread right away, before the call has returned. Then it should check three things: user data reaches `onSuccess`, products reach the filtered `onSuccess`, and a purchase response finds its product and offering context, all with no timeout firing. It should also check that a store that never answers still ends in `onError` through the timeout.